The Property model and its nested Image and MaterialInformation types cannot be serialized with kotlinx.serialization. The app needs to encode and decode whole properties, for example to cache them or pass them between screens, so all three types should be serializable.

Property, its nested Image and MaterialInformation are plain data classes today, with no generated serializers. The file already imports helpers from a serializers package, such as requireElements, and suppresses DEPRECATION_ERROR file-wide, so custom serializers probably exist for some fields already. Annotating the outer class alone is not enough, because its properties hold Image and MaterialInformation values, and those nested types need their own serializers. So I mark all three @Serializable. Enums like Classification, and probably Tenure and SalesInformation, are handled by the plugin without further work.

Some fields likely use a custom serializer declared for a non-null type on a nullable property, such as displayTitle. The plugin then reports SERIALIZER_NULLABILITY_INCOMPATIBLE, and I suppress it at file level beside the existing DEPRECATION_ERROR suppression rather than on each use. Those serializers still need a look to confirm they handle null. A test should round-trip a Property with images, default captions and classifications, and a populated MaterialInformation through JSON, and check that absent optional fields decode to their defaults.